The goal module's code still lives under the fast.com.cqzxkj.mygoal package. It should move to fast.com.mimeza.mygoal so the package naming matches the new namespace. The module, its beans, widgets and callers in other files should keep compiling and working as before.

This adapter-like class sits in fast.com.cqzxkj.mygoal. It imports GoalGuidleBean, MyGoalListBean, the generated ItemGoalCreateIndexBinding, SelfClassDialog and SelfDialog from subpackages of that same root. Once the package is renamed, every one of those references breaks unless it moves with it. The data-binding import matters most because the build generates that class from the module's namespace. So the build configuration that sets the namespace probably needs a look too. I am doing a plain rename of the package declaration and the imports. Aliases or wrapper classes would leave two names in use.

Other files must change in step. That covers classes declared in the package, and callers outside it that import GoalManager, GoalMyListAdapter, GoalTipActivity, IUpdatePlan, CustomDecoration, and the chat and bean classes. The manifest, layouts that name custom views such as MyInfoHead by full class name, and any reflection or string references probably need checking too. The test to pin down is that the project compiles, and that no reference to cqzxkj is left in sources, layouts or the manifest.